The next-transit widget garbles its text when a passage contains a "00" value. Replacing it with "1" shortens the string, so later bold and colour spans land on the wrong characters. The spoken summary can also begin with a stray ", " when only the second passage is present. Both the highlighting and the summary should read correctly.

In the loop that styles digit runs, I take `m.start()` and `m.end()` straight from the matcher. The matcher scans the unmodified `passage`, but I apply spans and replacements to `passageText`. When a value of 0 is replaced with "1", "00" becomes one character. From then on, every later match offset is too large by the length that was lost. The span on the replaced run also still ends at the old `e`, so it runs past the "1". To fix it, I shift each offset by `passageText.length() - passage.length()`, which tracks how much shorter the edited text is so far. After a replacement I set `e = s + 1`. This fixes the offsets inside the existing loop and keeps the matcher on the original string; the other option would be to run the regex against the edited text instead. A test should check "00 min, 05 min": the "1" gets a one-character span, and the "05" span still lands on "05".

Separately, the summary builder always adds ", " before the second passage. If the first passage added nothing to `sb`, the summary starts with a comma. I only add the separator when `sb` is non-empty. A test should pin that case down too.